InvoiceItemViewModel does not build because it reads InvoiceData members by names the class does not have. The alredex invoice row layout binds to properties this view model does not expose under those names. It should compile, and each row slot should show the intended field.

The binding code reads metadata.deliveryStatus, subtitle, currency, amount and title, but InvoiceData offers lineCount, id, paymentTerms, totalWithoutVat and customerNumber instead. I will add file-private extension properties that map each name onto the real member, the same way the sibling item view models handle it. That leaves the existing logic untouched and keeps the aliases out of InvoiceData. The currency-to-paymentTerms and amount-to-totalWithoutVat pairs must not be swapped, because another view holder deliberately uses the opposite meaning for its own names. Mapping deliveryStatus to lineCount looks odd to me, but I am keeping it as the code already uses it.

On the layout side, the alredex row reads statusRes, subtitle, detail, detailVisibility, note and noteVisibility. In this class, subtitle already names the field that the layout treats as the note, so adding a property called subtitle is not an option. I will instead add get-prefixed functions, which data binding resolves by property name. They map stateTextId, dateText, searchQuery, emptyVisibility, subtitle and detailsVisibility. I will keep each return type matched to the field, including the non-null String on getNote. A test should bind a row and check that the note shows the subtitle field and the detail shows the search query. It should also check that the formatted amount puts the totalWithoutVat value next to the paymentTerms label.